The DI factory classes for the shared and Daft modules build against placeholder packages (factory, di, provider, inject) rather than the real Dagger runtime and javax.inject. That mismatch keeps them from working with the actual dependency-injection library. Point every factory at the real runtime types.

Right now this factory, JsonHttpClientModule_ProvideJsonUnauthenticatedHttpClientFactory, imports Factory and NonNullChecker from a package called factory and Provider from a package called provider. Its static provideJsonUnauthenticatedHttpClient calls JsonHttpClientModule.INSTANCE and passes the result through NonNullChecker.checkNotNull. The Daft factories use the same pattern with di and inject prefixes. None of these packages is the Dagger runtime. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and checkNotNull now comes from Preconditions. Nothing else in the body changes, so a null from the module should still throw and never be returned.

I need to edit every factory the same way, the hidden ones included. A leftover NonNullChecker or provider.Provider import would break the build or mix two Provider types. I still need to confirm that Preconditions.checkNotNull has the overload these factories expect. A test should check that a null module result throws and that a non-null result comes back unchanged.